When loading missing structure details fails, the overall "loadMissing" timing is still reported as successful. The failure is handled but never recorded as a failure. A failed load should be reported as failed, and only a clean run should be reported as successful, so that load results can be trusted.

At present the catch block in this method passes the exception to HibernateUtils.HandleHibernateException and then carries on. After the try/catch, the code always saves the load result list and calls lrh.successful("Overall time for loadMissing"), whatever happened. The comment there admits that "Overall time" is reported as successful even after a failure. That is the bug: an exception is handled and logged, but the load-result record still says success.

I'll keep a local flag that starts false and gets set in the catch. In that same catch I'll call lrh.failed(e, "Overall time for loadMissing") with the same label, so both outcomes line up. After the try/catch, successful is only called when the flag is unset. I could call successful at the end of the try block, but that would also move the saveLoadResultList call or report success before it runs. I keep the save unconditional, since partialResultList is never filled anyway, and I update the comment to match. A test should force an exception inside the try and check that lrh records a failure and no success. A clean run should still record success.